The custom link manager screen cannot yet carry out its link actions properly. Copying, sharing, opening the QR code and editing the link each need to know whether the account has premium access and whether its link is still just the phone number. They also need to confirm a copy to the user and log which action was taken. The screen's state should provide all of this in one place.

Today CustomUrlManagerViewModel holds the server's link path in `repository`, the premium eligibility from the AccessTracker in `customUrl`, a checking flag, and the bound ActionsHandler. Nothing answers the two questions every action asks, and the action code has no view-model-owned way to show a toast, reach the clipboard or log an event. The action code is now moving to helpers that take these directly: ShareLinkUtils.copyLink wants a MessageDisplay and SystemServices, QrShareIntent wants the premium and phone-number-link flags, and the IntentFactory custom-link intents want the premium flag. So I am putting them on the view model rather than recomputing them in each handler. It already owns the Application, so building the context-bound helpers here ties them to the application context instead of an activity.

isPremiumUser compares with Boolean.TRUE so that a null `customUrl` reads as false. isPhoneNumberLink treats both a null path and an empty one as "no custom link". The logger is a plain field and needs no context. Tests should pin down that isPhoneNumberLink is true for null and "" and false for a real path, and that isPremiumUser is false for null or FALSE and true only for TRUE.